When a local ad package has a folder but an empty question bank, the Google verification dialog loads no answers on the ad path, so the user has nothing sensible to answer. It should behave as it does when ad loading fails and ask the ordinary random questions, two of them. Separately, the Google fallback question and the random questions read their raw question files through one shared cache, so whichever loads first can be served to the other. Each should always use its own file.

In loadAdAnswers, when localAd exists I only act if its qbank is non-null and non-empty. Then I pick a random index and load that ad question's answers. A package like {"folderPath":"ads","qbank":[]} falls through that check, and nothing is set up on this path: no ad question and no random questions. The comment on the failure branch says that case shows the random questions. The empty-bank case should do the same, so I turn the check around. When qbank is null or empty I set adEnabled to false and call loadRandomQuestions. Otherwise the existing random-pick logic runs. Clearing adEnabled matters because later code probably branches on it and would otherwise treat the dialog as an ad question.

The second problem is the cached JSON. loadFallbackQuestion and pickTwoQuestions both store into dataJson, but one loads R.raw.data_google and the other R.raw.data. Whichever runs first fills dataJson, and the other then parses the wrong file. This matters more once the empty-bank path can lead into the random questions. I add a separate googleDataJson field for the fallback question and leave dataJson for pickTwoQuestions. I also drop the comment that documented the sharing.

The test registers a JalnorenAd plugin that returns the empty-bank package and sets INTERNATIONAL to false. It calls verify(1) and asserts that the dialog has two right answers. It then taps the correct answer and checks that the dialog closes. That pins both the fallback to two random questions and a working answer flow.